Shape text-case actions can fail with a null pointer error. This happens when the code looks for an embedded text view in the selected objects and finds none, and when no objects are selected at all. In both cases the action should carry on quietly instead of throwing.

In the first spot the loop searches for an embedded view and breaks once it finds one. After the loop it always inserts SettingsUtil.getRangeCaseType(view, start, end) at index 0 of the vector. If the loop found nothing, view is still null, and that call probably dereferences it. The comment that follows already says that without an embedded view, slot 0 gets the fixed value 2. So I only call getRangeCaseType when view is non-null and leave that fallback as it is, rather than writing a second default.

In the second spot, selectedObjects.length is read with no null check. I add one, so that with no selection wasEditing stays false and editing is not stopped. Lookup.findView(selectedObjects) is still called with a possibly null array, and I still need to check that it handles null.

Tests should cover both paths: a selection with no embedded view should give 2 in slot 0, and a null selection should not throw.